The string-to-TextAlignment converter in TextAlignmentKt stores each matched alignment in a throwaway local before copying it into result. This adds noise to a simple mapping. It should assign the enum constant straight to result, with identical behaviour for every input.

Right now run checks that there is exactly one argument, then maps the string. For "left", "center" and "right" it writes the enum constant into a local textAlignment and then copies that into result. "justified" is already handled inline with a ternary, and null or unknown strings give null. The local adds nothing. It exists only as a stepping stone, so I drop the declaration and assign TextAlignment.LEFT, CENTER and RIGHT directly. That matches the justified branch. The same pattern, an intermediate variable assigned once and used once, is being cleaned up in SharedState and Analytics too.

This should change no behaviour. The argument count check, the BadNumberOfArguments error, the null handling and the fallback to null for unrecognised strings all stay as they are. A test should map each of the four known strings to its constant and confirm that null and an unknown string return null. It should also check that a wrong argument count still throws.